The canvas drawing code is hard to read and fragile. Every image and string call passes a bare 20 as its anchor, so a reader has to know or look up that it means top-left. The name strip under the arena is placed with literal 160 and 180 instead of the canvas dimensions, so it would drift if the arena size changed. The sleeps between levels carry a needless cast. I want the code to say what it means and follow the arena size, with every frame, menu and name strip looking exactly as it does now.

Right now each drawImage, drawString and drawRegion call in the canvas passes the integer 20 as its anchor. In MIDP that value is Graphics.TOP (16) OR'd with Graphics.LEFT (4). The code only works because the author knew that, and one comment in paintName spells it out. The calls are spread across paintName, paintMenu, paintCursor, the pause overlay, and the level and menu branches of paint. A reader meeting 20 in any of them has no hint what it means. A typo such as 2 or 24 would still compile and would quietly shift text or raise an IllegalArgumentException at runtime.

The fix for the anchors is to write Graphics.TOP|Graphics.LEFT at every call site. The expression is a compile-time constant with the same value, so the generated calls pass exactly the same argument and nothing moves on screen. I prefer it to a private constant of my own. The MIDP names are what any J2ME reader expects to see, and they need no extra declaration. Once every call reads that way, the explanatory comment in paintName about anchor 20 can go.

paintName also hardcodes the strip geometry. It fills 0,160,180,20 and draws the level name at y 160, and the comment calls the arena 160 pixels tall. I want it tied to the canvas's WIDTH and HEIGHT so the strip follows the arena. That only keeps the current look if WIDTH is 180 and HEIGHT is 160, and I still need to confirm those values in the class before relying on them. I also need to check that HEIGHT means the arena height and not the full screen height; if it meant the full screen, the strip would land below the visible area. The comment will just describe the strip as the band below the arena, without a number.

Other literals stay as they are for now. The rectangles in paintMenu at 130 and 179, the "World 1" line drawn at 160 in paintCursor, and the pause box coordinates all look related to the same dimensions. They describe menu layout rather than the arena edge, though, and changing them is a separate step. The drawRegion call in paint also keeps its try/catch and its debug print. Only its final anchor argument changes.

The two Thread.sleep calls, one after a level is finished and one in the later loop, cast 1000 to long. Java widens an int literal to long automatically, so the cast adds nothing and can be dropped. The one-second pause stays the same.

No behaviour should change, so verification is about sameness. A useful test asserts that Graphics.TOP|Graphics.LEFT equals 20, so the anchor rewrite is shown to be a no-op. It should also assert that WIDTH is 180 and HEIGHT is 160, since that is what keeps the name strip in place. Beyond that, running a level and the world menu in the emulator should give identical frames. In particular, the name band should fill the bottom 20 rows across the full width, the pause and quit overlays should be placed as before, and the small window redraw around the ball should still erase the previous ball position without leaving trails.